The splash screen opens an older city picker of its own. That picker loads its own city list and uses its own adapter. Every other screen uses the shared city picker fragment. When a user has no stored city, the splash should offer that same picker and save the tapped city's id and name. Then there is only one picker to maintain, and it behaves the same everywhere.

When the network is available and no city is known, SplashScreenBase currently opens CitySelectorDialog. That dialog is backed by CitiesAdapter, a BaseAdapter that parses a JSON array of id and name objects. The list comes from a separate cities endpoint through ContentApi.getCitiesJson and ServerConfig.getCitiesUrl. The shared CitySelectorDialogFragment reports to its host through AdapterCallback, using registerListener with a CityListAdapter.CityEntry, or notifyDataChanged. SplashScreenBase implements LocationCallbacks, which has a different shape. I could rewrite the splash to implement AdapterCallback directly. Instead I will have LocationCallbacks extend AdapterCallback and add default methods. registerListener converts the entry into a CitiesAdapter.CityEntry and calls onCitySelected. notifyDataChanged maps to onLocationCanceled. That way the splash's existing handlers stay as they are.

At the call site, only the class and its TAG change. The old dialog, the cities endpoint, the API method and CitiesAdapter's list code all lose their users. CitiesAdapter shrinks to the CityEntry holder. I still need to check that nothing else references the old dialog class. The test should start the real SplashScreen with coarse location granted and no city stored, tap a row in the picker, and assert that AppSettings stores id 213 and the name "Тверь".